ErrorGroup, the onboarding form element that lists rejection errors, is written against classes and methods with opaque one-letter names. The adapter, the section, the view holder and their calls (`c()`, `b()`, `d()`) say nothing about what they do, so the class is hard to read, review or change safely. Neighbouring onboarding items are moving to the readable Groupie types. ErrorGroup should use the same named adapter, section, group and view-holder API, and it must behave exactly as it does now on every bind and on footer and preview clicks.

Today `bind` does several things in order. It calls `c()` on a field of type `e<b_2>`. It casts the incoming `b_2` holder to `a_2` and calls `d()` on it to get a view, then looks up `R.id.errorList` in that view. It gives the RecyclerView a new LinearLayoutManager, reattaches the same adapter instance and builds a fresh `k` section from `rejectedType`. Finally it passes that section to `b()`. Two local lambda classes, `_FooterClick4` and `DocPreviewClick5`, hold the section as a `d_2` and forward to `onFooterClick` and `docPreviewClick` unchanged. The constructor builds the adapter once with `new e<>()`. It is unclear what these names stand for, and that is the whole problem. Nothing is functionally broken.

From how they are used, the mapping is probably this: `e` is Groupie's `GroupAdapter`, `c()` its `clear()`, `b(section)` its `add(section)`, `k` a `Section`, and `d_2` the `Group` interface. The holder type `b_2`, used together with a cast to get a container view, matches the kotlin-android-extensions `ViewHolder`, which exposes `getContainerView()` directly. With the named type the cast to `a_2` goes away; I keep a local `holder` variable only so the lookup reads the same as in the sibling items.

I want to follow the mapping the sibling files use rather than invent another. DropdownItem and ErrorItem move to `com.xwray.groupie.kotlinandroidextensions.ViewHolder` and `getContainerView()`. AddressSearchActivity uses the core `com.xwray.groupie.ViewHolder`, but that screen is not a form element. ErrorGroup overrides `bind` from BaseFormElement, so its parameter type has to match whatever BaseFormElement declares. Choosing the extensions ViewHolder keeps it in line with the other form items. I still need to confirm that BaseFormElement's `bind` overloads take that same type, or the `@Override`s will not compile. For the captured section I type the field as `Group` rather than `Section`. It was the general group type before, `Section` implements `Group`, and nothing inside the lambdas needs section-specific calls.

Behaviour has to stay exactly as the comments describe. The adapter is created once in the constructor and reused. Each bind clears it, sets a new layout manager and adds exactly one freshly built section. A null `rejectedType` still adds an empty section. The footer click passes the rejection context through untouched, and the preview click passes the URL list through untouched. The three-argument `bind` still just delegates to the two-argument one. The clear-then-add order matters: if the mapping were wrong, say `clear()` vs some other zero-arg call, repeated binds would stack sections.

Beyond this class, BaseFormElement and the other form items need the same holder type so overrides line up. The item layouts used with `getContainerView()` probably need nothing new, but that is worth a look. The library dependency for the extensions ViewHolder must be present in the build.

A test should bind the group twice against a holder whose container contains an `errorList` RecyclerView. It should check that the adapter holds one group afterward, not two, and that the RecyclerView's adapter is the same instance both times. With `rejectedType` null, the adapter should still hold one empty section. Invoking the footer and preview lambdas should deliver the exact string and list to the callbacks passed into the constructor.